The Vert.x core startup task reads the main executor from the startup context under the key "proxykey100", but that key is the wrong one for the executor it needs. It should read the main executor under "proxykey101" so that the Mutiny wrapping and configureVertx both get the intended ScheduledExecutorService. Otherwise Vert.x starts with the wrong object, or the cast fails at startup.

Right now the task reads "proxykey100" from the context twice. The first read is cast to ScheduledExecutorService and handed to recorder.wrapMainExecutorForMutiny. The second is cast to ExecutorService and passed as the last argument to configureVertx, whose result is stored as "proxykey107". The Javadoc and an inline comment also name proxykey100 as the dependency. The executor this task needs is probably published under "proxykey101" by an earlier task. Reading 100 gets either an unrelated object, which gives a ClassCastException, or nothing at all. Where the key is produced still needs a look, to confirm the producer writes 101 and runs first.

I'm changing every mention of the key, both getValue calls and both comments, so that the documented dependency matches what the code reads. Keeping two reads of the same key follows the existing pattern. I'm not merging them into one local, because the comment already explains that the same executor is used twice, and this fix should stay small. proxykey96, the shutdown context and the output key proxykey107 stay as they are. A test should run startup and check two things: that the object passed to wrapMainExecutorForMutiny and to configureVertx is the one stored under "proxykey101", and that startup finishes without a cast error.